The saved language id under "sp_key_lang_id" is read and written through the separate `util.SpUtil` helper, while the app's other preferences go through `app.common`. Move the language preference's reads and writes onto the shared `app.common` preference store so language handling stops depending on `SpUtil`, and the chosen language still survives the restart.

Today `LocaleHelper` reads "sp_key_lang_id" with `SpUtil.getInt` in two places. `getSavedLanguageId` reads it lazily when the cached `langId` is negative. `attach` re-reads it on every `attachBaseContext` and applies it. The language dialog's confirm in `ViewClickHandler` writes both the id and "sp_key_lang_code" through `SpUtil`. I want these calls to go through `AdCounterStore` in `app.common`, which already has int and string preference helpers. I'll call `getIntPrefOrDefault` with the same default of 0, and use `putIntPref` and `putStringPref` on the writer side. That removes the `util.SpUtil` import from both classes.

Before swapping, I still need to confirm that `AdCounterStore` uses the same SharedPreferences file as `SpUtil`. If it doesn't, a user's existing choice would quietly fall back to language 0. Reader and writer have to move together, or the id written on confirm won't be the one read after the restart. A test should save an id through the dialog path and check that `attach` and `getSavedLanguageId` return it. It should also check that 0 comes back when nothing is saved.